The scroll callback in our RecyclerView scroll helper exposes its per-scroll hook under an unclear "2"-suffixed name. Implementers have to remember that odd name. The hook should use the plain name onScrolled, which matches RecyclerView's own convention and is what implementers will call and override.

Right now the helper's scroll listener calls callback.onScrolled2(recyclerView, dx, dy) whenever the callback is non-null and scrolled is true. It then checks canScrollVertically(-1) to decide whether to fire onTopReached. The interface declares onScrolled2 next to onScrollDown, and the default adapter-style implementation overrides it with an empty body. The "2" suffix carries no meaning that I can tell, and it makes the interface read oddly next to RecyclerView's own onScrolled.

I'm renaming the method to onScrolled with the same signature and the same empty default. That means updating three places together: the interface declaration, the call in the listener, and the override in the default implementation. No other code file changes with this, but any implementer elsewhere that overrides onScrolled2 would stop compiling, so call sites still need a look. A test should confirm that a scroll event with a registered callback invokes onScrolled with the same dx and dy, and that onTopReached behaves as before.